Several Swing UI test classes each carry their own private copies of the same helpers. These cover running code on the event thread, waiting for a dialog window to show, clicking a menu item later so a modal dialog does not block, and searching a component tree for a button or field. They also repeat the same teardown for disposing stray windows and deleting a temporary directory. The copies have drifted in small ways and make each test long. I want these tests to share one set of helpers, so fixes and new UI tests don't mean editing every copy. The tests' behaviour must stay the same.

Today EditingTest defines its own onEdt, later, await, button, two overloads of find, and a recursive all. Its tearDown disposes every showing window except the main one, closes the remaining tabs and deletes the files in the temp directory and then the directory itself. Its open helper writes the file with getBytes(), calls window.openFile on the event thread, takes the active editor and then retries requestFocus until the panel has focus. Two places end with an empty invokeAndWait, which only drains the event queue. AltSnippetsTest and FindReplaceTest carry near-identical versions of most of this. FindReplaceTest's open, for example, writes UTF-8 and marks the file deleteOnExit.

The fix is to move these helpers into TellaNexTest as public statics and have every test import them statically. TellaNexTest already hands out the shared window, so it is the natural home. I considered a common abstract base class instead. That would tie every test to one hierarchy and to one setUp/tearDown shape, and AltSnippetsTest's teardown differs: it restores sharedAlts and a settings file. Static helpers let each class pick what it needs.

In EditingTest I replace the window loop with disposeWindows(window) and the directory cleanup with delete(dir). The empty runnables become flushEvents(), and later becomes clickLater. The menu-clearing and tab-closing stay local because they belong to this test. For open, a local method with the same name already exists, so I call TellaNexTest.open explicitly and keep only the focus loop here. That loop is still up to 50 tries with a 100 ms sleep. Whether the shared open writes the text in the same encoding the old code used, or adds deleteOnExit, still needs a look. Plain ASCII test texts like the "l1\nl2…" lines would not notice either way.

The shared versions differ slightly from mine, and I have to check each use. The shared button searches AbstractButton rather than JButton and returns AbstractButton. My callers only call doClick on it, so the wider type is fine. But a checkbox or toggle with the same label earlier in the tree would now match first. The Cancel button in the character dialog should still be found, but that is worth confirming. The shared find(c, type) returns null when nothing matches, where mine threw on get(0). A failing lookup now surfaces as a NullPointerException at the use site, not at the lookup. That is acceptable for tests but less telling.

The text-matching find overload is specific to text fields and only used once, for the "61440" field after clicking the 0xF000 character button. I keep it locally under a clearer name, textField, returning JTextField directly so the cast at the call site goes away. It still returns null when no field holds the text. The AbstractButton, JButton and SwingUtilities imports become unused and go. The Window import still needs a check, since the teardown no longer iterates windows itself. AltSnippetsTest and FindReplaceTest get the same treatment, and AltSnippetsTest also uses a shared closeEditors.

Nothing here should change what the tests assert. So the check is that EditingTest, AltSnippetsTest and FindReplaceTest all still pass unchanged. Particular attention goes to the go-to-line dialog, which depends on clickLater plus await. It also goes to the character-table test that relies on the button and text-field lookups. Running the classes in one JVM also matters, because teardown now goes through shared code. Stray dialogs or leftover tabs from one class must not leak into the next.